On the connect screen, the back text has no click handling of its own, while save and testHmac each get a one-off listener built inside the view binding. That listener cannot be reused anywhere else, so the activity has no way to give the back text the same handling. Save, testHmac and back should all reach `onViewClicked` through one shared, reusable click path.

Right now `ConnectActivity_ViewBinding` gives save (`view`) and testHmac (`view2`) each an anonymous `DebouncingOnClickListener` subclass whose `doClick` calls `target.onViewClicked(v)`. The comment already says `onViewClicked` tells the buttons apart by the view it receives, so the two listeners are nearly identical. Because they are anonymous and live inside the binding, `ConnectActivity.onCreate` cannot build one for `mBackTv`. I will replace both with named listener types that take the binding and the target. That lets the activity keep the result of `ButterKnife.bind(this)`, cast it to `ConnectActivity_ViewBinding`, and attach the same kind of listener to the back text. I pass the binding in as well as the target, probably so the listener can see binding state such as whether it has been unbound. I need to confirm that in the listener code.

Once the anonymous classes are gone, the `DebouncingOnClickListener` import is no longer needed. I still have to decide whether the new listeners keep the debounce against double taps, and I should not drop it without meaning to. `onViewClicked` also needs a case for `back_tv`, which still needs a look. A test should check that save, testHmac and back each call `onViewClicked` with their own view, that quick repeated taps behave as before, and what a click does after `unbind`.